Opening a game's launchers fails whenever the background refresh from the server fails. A network error, a failed token fetch or a bad response makes getGameLaunchers throw, so the user sees an error instead of the launchers already cached for that game. A failed refresh should leave the cache as it is and still return the cached launchers. When the refresh succeeds, the call should still wait for it, so the returned flow starts from fresh data.

Right now getGameLaunchers runs in withContext(Dispatchers.IO) and starts the refresh with a plain launch, which makes it a child of that block. withContext does not return until its children finish, so the call waits for the refresh. That waiting is fine. The problem is that a child failure cancels the parent: anything thrown by getAccessToken2, cloudApi.getGame or the DAO updates propagates out of withContext and fails the whole call. The cached flow from observeLaunchers is then never returned, even though it holds perfectly usable data.

I want to keep the wait but cut the failure propagation. So I'll launch the refresh in a repository-owned scope made of a SupervisorJob, Dispatchers.IO and a CoroutineExceptionHandler that ignores the exception, then join() it. join() waits for completion but does not rethrow the job's failure. The handler keeps an uncaught exception from going to the default handler, since the job is a root coroutine there. Wrapping the body in try/catch would also work, but it would have to catch carefully around cancellation. The separate scope keeps the refresh body unchanged and makes the intent explicit. The comment on the method needs to say the new contract.

One edge case: because the refresh is no longer a child of the caller, cancelling the caller cancels only the join(). The refresh keeps running in refreshScope. I'm accepting that for now. A test should make cloudApi.getGame throw and assert that getGameLaunchers still returns a flow emitting the cached launchers. A second test should check that, on success, the call returns only after updateLauncherState has run in the case with exactly one launcher.